The manual account refresh behind the busy flag and the refresh after a trial is switched on both call the view model's `refreshAccount` directly. They should go through the same shared forced-refresh path used elsewhere, so that every refresh behaves the same way.

Today `busyFlagRunner` sets the flag, calls `vm.refreshAccount(false)`, and clears the flag in a finally block. `trialActivator` shows the success notice and then calls `vm.refreshAccount(true)`. Nearby code is moving to standalone named helpers instead of inline calls, such as the produceState loader class and the combine transform. I want these two refreshes routed through the `forcedRefresh(vm, …)` helper, passing the same boolean each site passes now, rather than calling the view model method directly. I still need to check that this helper exists in the package with a signature matching these two calls.

The surrounding control flow stays as it is. The flag is still cleared in finally even if the refresh throws. The failure and NeedLogin branches of the trial call do not refresh at all. A test should cover three things. The busy flag is true during the refresh and false afterwards, including on exceptions. A successful trial shows the notice and then triggers the refresh with `true`. Failure and expired sessions trigger no refresh.